The launch test (AppStart) decides the main screen is ready when the banner failure view goes away. That is a weak signal, because it says nothing about whether banner content has actually loaded. The test should instead wait until the convenient banner really holds slides, so it exercises a screen with loaded content.

Right now AppStart resolves the launcher activity and builds it with Robolectric. It then polls through StandIn.await until the view with id bannerfail reports View.GONE. That condition only says the failure placeholder is hidden. It doesn't prove the banner got any data. It also depends on how the activity initialises that view's visibility, which probably still needs a look. It would be better to wait on the outcome I care about: the ConvenientBanner at R.id.convenientBanner has a ViewPager whose adapter reports a count above zero.

I'll cast the view to ConvenientBanner and check banner.getViewPager().getAdapter().getCount() > 0. One edge case: if the adapter is still null when the first poll runs, this throws instead of returning false. So I need to confirm whether the banner sets its adapter up front, or guard the null case. The new MainActivityTest already polls the same adapter count, though it waits for exactly 3 rather than above zero, so the two tests agree on the signal. The later sleep of 500 ms stays as it is.